The synchronous card helpers are hard to read because of their naming. The flag that a callback sets on success is called `bArr`, `arr` or `arr2` depending on the method. One method calls its semaphore `sm` and its exception `pe`. The byte-request path takes parameters named `d0` and `dh`, which say nothing about what they mean. Three boolean methods also create a byte buffer they never use. I want these methods, and the device layer they call into, to read clearly and consistently, with no change in behaviour, timeouts or messages.

Every blocking method in this class follows the same pattern. It creates one-element arrays so the callback can hand back a result, starts an async operation with a waiter that wraps those arrays and a `Semaphore(0)`, and waits with `tryAcquire`. It then checks the boolean slot. The byte-returning methods return `buf[0]` when the flag is true and otherwise throw `CardNoResponseException` with the failure message. The boolean methods just return the flag. The pattern is fine. The names are not: the same concept is called `bArr`, `arr` and `arr2` in different methods, and that slot is only ever set to mean that the operation succeeded.

I'll call it `success` everywhere. The `if (success[0])` checks and the `return success[0]` lines then say what they mean. In `authSync` I'll also change `sm` to `semaphore` and `pe` to `e` so it matches its neighbours. I considered pulling the repeated wait-and-check into one shared helper, since the code plainly invites it. I'm holding back for now. The timeouts differ (2000, 10000 and 20000 ms), the waiter types differ, and four of the methods throw on failure while the other three return false. A helper would need several parameters and would make a pure-readability change riskier than it needs to be.

`authSync`, `sendWithLongTimeout` and `selectSync` each allocate a `byte[][]` (`arr` or `buf`) that is never passed to a waiter or read afterwards. Their waiters only take the flag array and the semaphore. Dropping those allocations changes nothing observable, and it stops a reader from looking for where the buffer gets filled.

`sendAndAwait(byte d0, int dh)` forwards straight to `command.requestBytes`. `DeviceCommand` documents this as asking the reader for "dh bytes of kind d0". `DeviceManager.requestBytes` packs the first value as one byte, followed by the high and low bytes of the second value. So `kind` and `length` are the honest names. I'll rename them through all three layers so the meaning carries from the public method down to the byte encoding, and I'll update the `DeviceCommand` doc comment to match. `PlainTransceiver.plainSync` has the same pattern, with `buf2` next to a `buf` parameter, which is especially confusing. There I'll use `result` for the output slot and `success` for the flag.

On edge cases: Java parameter names are not part of a method's signature, so callers of `sendAndAwait` and `requestBytes` compile unchanged. The waiters receive their arrays by position, so renaming the locals doesn't affect what they write into. The interrupt path still prints the stack trace and throws the timeout exception. A timeout without interruption still falls through to the flag check, and `success[0]` is initialised to false, so those paths behave exactly as before. I need to keep every timeout value and message string byte-for-byte identical.

Tests should pin the unchanged behaviour. For each byte-returning method, a fake waiter that sets the flag and a payload should produce that payload. A failure callback, or no callback before the timeout, should produce `CardNoResponseException`. For `authSync`, `selectSync` and `sendWithLongTimeout`, success should return true, and both failure and a silent timeout should return false. For `requestBytes`, a length above 255 should check that the frame sent with `CMD_CARD_BYTES` is the kind byte followed by the high and low length bytes in that order.